Several accessors on the match screen have names that say the wrong thing, and it keeps misleading anyone reading the player AI. The call that hands back the player holding the ball is named as if it finds the nearest player. The one that records who last touched the ball (used to credit shot points, name players in messages and pick the inbounding team) is named after a spotlight and stored as a "passer". The saved-position reader is named as if it held a team value. The names should match what the code does, with no change in behaviour.

Right now the match screen's getNearestPlayer simply returns the ballHolder field; nothing measures distance. Every caller in the player class treats the result as the carrier: the defensive step-up check, the courtSlot 0 positioning, tryReceive, the slot-4 rim drop on the human team, the backcourt check and tryBlockShot. The local variables there are already named carrier, so the method name is the only piece that disagrees.

The second name is worse. setSpotlight writes a field called passer, and that field is read by notifyPlayer to add shotPoints, by the animation step that names a player in a message, and by the out-of-bounds path that sets aiTeam from its team index. The comment there has to explain that "the passer is the last player to touch the ball", which shows the name is wrong. setBallHolder also calls it whenever someone catches the ball, and the two deflection routines in the player class call it when a ball is tipped. None of those is necessarily a pass. lastToucher describes all of them. getTeamValue only returns savedPos[index], paired with the setter that fills savedPos, so getSavedPos fits. The callers are the shot cases 16 and 17, which use the result as a reference point.

I rename in place and do not add well-named wrappers beside the old methods. Keeping both would leave two entry points for the same field, and the misleading one would keep being used. These are package-level methods on a final class, so every caller is inside the project, and the compiler will flag any I miss. I also considered only fixing the comments. That leaves each call site reading wrong, and the call sites in the AI code are where the confusion costs the most.

One thing to watch: the player class already has its own getBallHolder, called as carrier.getBallHolder().getReactionTimer() in tryReceive. After the rename, Basketball.match.getBallHolder() and carrier.getBallHolder() sit in the same expression but on different classes. That compiles and means what it says, but it reads close, so I'll reread that line afterwards. Behaviour should not move at all. The bodies stay the same and only the identifiers and the inbound comment change. The null checks on the carrier and on lastToucher in notifyPlayer stay as they are. The inbound path still dereferences lastToucher without a check, as it did with passer.

Besides the player class, the match screen needs the field, setter, getter and comment renamed. Its own uses also need updating: the active-player switch and camera target in phase 3, the message step, and the jump-ball setup that calls the setter on a chosen candidate. The two test classes call getNearestPlayer directly, in the defending predicate, the period-timeout diagnostic and the steal assertions, so they must move to getBallHolder or they won't compile.

For tests, the existing ones already pin the important facts, and they should pass unchanged apart from the name. After tryBlockShot and checkTeamDone, the thief is the ball holder and aiTeam switches. After handleSteals, the expected nearby player holds the ball. If anything is added, it could check that a deflection makes the deflecting player the one credited or named. That ties the new name to what the code does with it, but it isn't needed for a pure rename.